Offline saves are broken for several document kinds. Saving a credit memo offline, whether new or edited, still sends it to the server right away and also stores it on the device, so the list later uploads it a second time. Stock withdrawals and stock transfers have their local create and edit swapped. A new draft goes through the update path, and an edited draft goes through the insert path. Each kind should keep a new offline document as a device draft until its list uploads it, and an edit should change the existing draft rather than add another one.

In the credit memo save path, the offline branch does two things at once. It assigns `call = apiService.createCreditMemo(creditPost)` and also inserts the mapped entity through `repository.insertInvoice`. The shared tail then subscribes to `call` regardless of branch, so the memo goes to the server immediately while a local copy also sits waiting for the list to upload it. The comment even admits the local insert "is not tied to the network result." The offline edit branch has the same flaw with `updateCreditMemo(postedId, creditPost)` next to `repository.updateCreditMemo`. The result is a duplicate on the server, or an edit that is applied twice.

The fix I want is for the offline branches to do only the local write and leave `call` unassigned. The network call stays in the online branches. Since the tail subscribes unconditionally, it has to skip when there is no call, so I'll guard it with `call != null`. I still need to check that `call` is declared with a null starting value, or the compiler will reject the read. I could have restructured the method so each branch subscribes itself, but the single tail carries the status handling (only 200 and 201 post a status), and duplicating that seems worse than one null check. I'll also reword the comment so it says the draft stays on the device until the list uploads it.

Stock withdrawals and stock transfers have a different bug: their insert and update calls are crossed. In the local create path for withdrawals, `repository.updateEmployee` runs, and in the edit path, `insertEmployee` runs. Updating a row that doesn't exist yet probably writes nothing, so a new offline withdrawal never appears in the list. Inserting on edit probably either adds a second row or relies on a conflict strategy I haven't confirmed. Transfers do the same thing with `updateWarehouse` and `insertWarehouse`. The fix is to swap the calls so create inserts and edit updates. The callbacks stay where they are: `onSyncSuccess`/`onPostError2` and `onPostSuccess`/`onPostingFailed` for withdrawals, and `onSyncSuccess` and `reloadOnSuccess` for transfers. The `Objects.requireNonNull(customer2)` guards in the withdrawal paths also stay, since the stored entity needs both customer names.

One related problem sits outside this class. A sales return created without an invoice has a null `salesInvoiceId`, and the mapper's `intValue()` throws before anything is stored. The mapper needs to store 0 in that case; otherwise sales returns fail at the same offline save step. On the credit memo side, `customer2` still has to be non-null in the offline branches, and that requirement doesn't change.

For tests, I want one parameterized case per kind: sales order, sales return, credit memo, stock withdrawal, stock transfer and shelf inventory. Saving offline should produce exactly one draft in Room, read the same way the list reads it, and the server should see no request for that kind yet. Uploading from the list should then deliver exactly one document to the server's listing for that kind. Editing an offline draft should leave one row with the changed values instead of two rows. Editing a document that is already posted should still reach the server through the update endpoint. A sales return saved without an invoice should be stored with `salesInvoiceId` 0 rather than crashing.

The credit memo duplicate only shows up on the server side, so the test has to count server requests, not just local rows. The withdrawal and transfer swaps only show up as a missing or doubled local row. Both checks belong in the same test.